The no-argument constructor of XMLGeneratedLicenseData names its local date formatter `dateFromat`, a misspelling of "dateFormat". It reads as a typo and makes the code harder to search. The name should be corrected without changing any behaviour.

Right now the default constructor of XMLGeneratedLicenseData calls super(), then builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and stores it in a local called `dateFromat`. It uses that formatter to fill CreatedDate from the current date and ExpiryDate from a Calendar moved back one day. The only problem is the misspelled local name. I'll rename it to `dateFormat` and keep the pattern, the calendar arithmetic and the assigned fields exactly as they are.

A same-named class elsewhere in the project has the same typo in its constructor, there with the pattern "dd-MMM-yyyy". I'll fix it the same way so both copies read alike, and I'll leave each pattern untouched. The variable is local, so nothing outside either constructor refers to it. A new test isn't really needed. Compiling, plus any existing checks on the format of CreatedDate and ExpiryDate, should confirm the output is unchanged.